On the order basket phone screen, pressing Enter or Done on a hardware keyboard runs phone-number validation twice for a single press. The user may then see validation feedback twice or get duplicate follow-up actions. One key press should validate exactly once.

The editor action listener on the phone number field treats IME_ACTION_DONE and IME_ACTION_UNSPECIFIED the same way. It calls mValidator.onValidate and hides the keyboard, then reports the event as handled. When Enter comes from a physical key, actionId is UNSPECIFIED and the callback probably fires for both the key-down and the key-up event, so validation runs twice. A soft-keyboard Done usually arrives with a null event and only once. I will act only when event is null or its action is KeyEvent.ACTION_DOWN.

I keep returning handled = true for both key events. If the key-up went unconsumed, it could reach other views or trigger default behaviour. I prefer this over debouncing by time, because that would be fragile. A test should check that a null event validates once and that an Enter down/up pair validates once while both events are consumed.